Message state values are written as bare numbers: 1 for reward money not yet collected, 2 for collected. Readers can't tell what the numbers mean, and they drift between files. We want these states named in one place. Callback error parameters should be readable too (arg0/arg1, i/s).

In InviteRewardListener, a successful lookup builds two Msgs records: 30 for the current user and 20 for the parent user. Both get setMsgState(1). The same literal 1 appears in the first- and second-level reward listeners. Elsewhere, a successful extraction sets state 2. Nothing in these spots says that 1 means money waiting to be taken and 2 means taken. The meaning therefore lives only in people's heads, and a typo would go unnoticed. I'll put named constants on Msgs itself, MSGSTATE_YOUQIAN_WEIQU and MSGSTATE_YOUQIAN_YIQU, because that class owns the field. A separate enum would break the int setter and the stored values. The values must stay 1 and 2 so existing records keep their meaning.

While I'm in these files, I'll rename the onError parameters to code and msg, to match the other listeners. The renames change no behaviour, but the two load-more callbacks now call stopLoadMore on listView instead of listView2. A test should check that the reward messages still store state 1 and that extraction stores 2.